Tapping a row in the Josh content list can crash the app with a ClassCastException. The click handler casts the adapter's context to Activity, which fails whenever the adapter gets a non-Activity context. Tapping a row should always open the reader screen with the item's index, title and subtitle. While in this code, the leftover lookups and unclear local names in the list binding should be tidied.

Right now onBindViewHolder sets the title and then installs a click listener. That listener builds an Intent with `(Activity) context`, and a comment already warns that this throws ClassCastException if context is not an Activity. The Intent constructor only needs a Context, so the cast buys nothing and only adds a way to crash. I'll pass context directly. The start itself stays on MainMainActivityoneJosh.instance.startActivity, so nothing changes on the launching side. The ideas of launching through context or adding FLAG_ACTIVITY_NEW_TASK are separate decisions, and I'm leaving them out. That instance still has to be non-null at tap time.

While I'm here, I'll remove the stray `items.size()` call, whose result is discarded. I'll also rename itmHolder, sda and sd to itemHolder, intent and extras. The extra keys "index", "title" and "title2" must stay exactly as they are, because the reader depends on them. In ItemViewHolder, the unused ConstraintLayout lookup and its import go too. A test should bind a row using an application Context, simulate a click, and assert that no exception is thrown and the launched intent carries the correct index, title and subtitle.